The exercise row layout used by the workout parts list was reworked. The action button is now its own include with a new id, and the execution title is now a direct text view instead of sitting inside a nested title layout. The adapter still points at the old views, so it no longer matches the layout and fails to build. The list should behave exactly as before on the new views: same action icon, same tint rules, same click handling and enabled state, and the same title colour.

The adapter binds two kinds of exercise rows. For an `ExerciseViewHolder` it sets the status icon, then puts drawable 2131231132 on the action icon inside `effortValues.actionArea`. If the list is not editable and `showInfo` is on, that icon gets the fixed tint 2131099826. In that case a non-detailed row also gets an `ActionClickListener` with code 2 on the card and has its container enabled, while a detailed row has its container disabled. Every other row is tinted with the holder's `position` value, which the code uses as a colour although the name is unclear. Those rows also get an `ExerciseClickListener` carrying the exercise, `itemCount` and `editable`. For an `ExerciseBindingViewHolder`, the adapter colours `titleLayout.title`, sets the status icon, and then takes the same action binding from `actionArea` to set the icon drawable.

The layout change renamed the action include to `actionButton`. It is now backed by an include layout whose generated binding is a different class in the `includes` package, not `ui.binding3.ListItemBinding`. The execution title became a top-level view, `tvExecution`. The generated `EffortValues` binding no longer has `actionArea` or `titleLayout`, so every reference to them breaks, and the one place that declares a `ListItemBinding` local now has the wrong type.

I will point each reference at the new fields and import the new binding class. I will not add the old ids back into the layout or keep a wrapper that maps old names to new ones. Either would keep two names for one view and hide the fact that the layout moved on. The listener logic, tint rules and enable or disable branches stay exactly as they are, because the goal is the same behaviour on the new views. I will keep the local variable named `listItemBinding` even though its type changes. That keeps the edit small, though renaming it would read better later.

The casts need care. The code casts `icon` to `AppCompatImageView`, `card` to `MaterialCardView` and `container` to `FrameLayout`. The new include has to declare those views with the same widget types, or binding will throw a `ClassCastException` at runtime rather than failing at compile time. I should check the include's XML for this. I should also make sure `tvExecution` really is the visible title that used to be coloured, so the holder colour still lands on the right text. Detailed read-only rows still rely on `container` existing in the new include so it can be disabled.

Other places also need a look. `ExerciseBindingViewHolder.bindExercise`, the `ExerciseViewHolder` setup and any other code that uses the `EffortValues` binding probably read `actionArea` or `titleLayout` too and will break the same way. I also need to confirm nothing else in this file still needs the old `ListItemBinding` import once it goes.

A test should bind both holder types and check the following. The action icon in `actionButton` gets drawable 2131231132. Read-only rows with info enabled get the fixed tint. A non-detailed read-only row has its container enabled, and clicking its card reaches the listener with code 2. A detailed read-only row has its container disabled. Editable rows get the holder colour as tint and pass the exercise and item count on card click. Finally, `tvExecution` carries the holder's text colour. Inflating the real layout in the test would also catch any widget type mismatch in the casts.